The trial-start test only checks that the next intent targets TopActivity and carries the premium tab id. It never confirms that launching that intent really opens the premium screen. The test should prove that TopActivity, started with that intent, ends up showing the premium fragment.

Right now the test in PremiumTrialStartFragmentTest checks three things. It checks that the server marks the trial status as ONGOING. It checks that the next intent's component is TopActivity. It checks that ARGS_DEFAULT_TAB_ID equals top.R.id.premium_fragment. The last two of these are statements about the intent. None of them shows that TopActivity reads the extra and lands on the premium tab, so a regression in TopActivity's tab handling would still pass.

I'll build TopActivity from that exact intent with Robolectric.buildActivity and run setup. Then I'll use the existing server.waitFor together with server.current to wait until the current fragment is a PremiumFragment. The safe cast returns null until that happens, so navigation that is async or delayed is handled. After that I'll pause, stop and destroy the activity so it doesn't leak into later tests. This only needs imports for Robolectric and PremiumFragment. No other files are affected.